Several local variable names in MainActivity say the wrong thing and make the code harder to follow. The second ad container is held in a variable whose name does not match its view id. The two accumulators in the sensor smoothing code are named as if they hold single samples, though they build up running totals over the history window. Two catch blocks in the sound playback code use an exception name with a stray numeric suffix. I want these names to match what the variables hold, with no change in behaviour, so the file reads correctly for the next person.

In the sensor handler, once sampleCount reaches xHistory.length, the code seeds two floats with the current cornerAngle and facingAngle. It then shifts both history arrays down one slot, adding each shifted value into those floats. It writes the new readings into the last slot and divides each float by xHistory.length to get the smoothed angles. The floats are therefore running sums, and calling them cornerAngleSample and facingAngleSample makes the division look like it scales one reading instead of averaging a window. I'm renaming them to cornerAngleSum and facingAngleSum. I'm leaving the arithmetic and the shifting loop alone, along with the comments about the window size and about yHistory being indexed by xHistory.length.

The other names are smaller fixes of the same kind. adMobView21 holds the view found by R.id.adMobView1, so adMobView1 matches the id and sits naturally beside adMobView. In the media player code, the outer catch and the catch inside onCompletion both name their exception e2. That suffix suggests another exception variable in scope that isn't needed. Plain e reads better. Java allows the new names because each catch parameter only lives inside its own block.

Before I rename, I'll check that adMobView1, cornerAngleSum, facingAngleSum and e don't already exist in the enclosing scopes, so I don't shadow or clash with anything. In the onCompletion catch, I also need e not to clash with a local or parameter of the anonymous listener's method. Nothing outside these methods can see these locals, so no other file changes. A test should pin down that behaviour is unchanged: once the history is full, the smoothed angles are still the mean of the values summed by the loop and the current reading, and both ad views are still set up.